The helper that persists small settings and login memory (remembered accounts, branch, account type, the chosen trade type, the stock defend type, server site entries) is named AuthCallback. Nothing about it is a callback or specific to authentication. It is a key-value and settings store. The name misleads anyone reading the login screens or the settings activities and makes the class hard to find. Give the class a name that says it stores settings, and update every caller across the app. Behaviour and stored data must stay exactly the same.

The login activity gets a singleton through AuthCallback.getInstance(context) in several places. It reads "remember" plus the trade type index to restore the remember checkbox for each trade type. It reads "tradetype" to preselect the trade type spinner. It reads "winner_trade_acfcount" to fill account suggestions. After a successful login it hands the store to AccountSubmitTask and ModelSubmitTask so the remembered state can be written on the UI thread. The static persistSession method takes the store as a typed parameter. The record-saving routine reads the comma-separated history, then inserts it through insertValue or rewrites it through updateValue. Other screens use the same object as a small table with query and insert. None of this involves a callback or an authentication flow, so the class name is simply wrong for what it does.

I'm renaming the type to SettingsStore in the same helper package, and I'm not adding a wrapper or alias. Keeping AuthCallback as a deprecated subclass or delegate would let callers migrate slowly. But every user sits inside this app, and a second name would leave the confusion in place. A straight rename of the class and every reference keeps the change mechanical and easy to review. Method names stay as they are: getInstance, getString, insertValue, updateValue, insertString, updateString, query and insert. Renaming those at the same time would mix two concerns.

The stored keys and values must not change, because users' remembered accounts and settings are already on disk. The literals "winner_trade_acfcount", "tradetype", "mystockdefendtype", the "remember" prefix and the "version" entries at indices 3 and 4 all stay byte-for-byte identical. The class's internal storage name also stays identical. A class rename in Java does not touch on-disk data, so existing installs should read their old records. I still need to confirm the storage file or database name is not derived from the class name, and that no shrinker keep rule, manifest entry or reflection lookup refers to the old fully qualified name.

The callers go beyond this activity. HTLoginActivity has the same pattern: a local store, a doneGoTradeProcess signature taking the store, and token history handling. AddSiteActivity and SettingSystemActivity pass the store into their upsert helpers. EditMyStockClickListener reads the defend type. Any other file importing the old helper has to switch as well, or the build breaks, which at least makes misses obvious. In SettingSystemActivity the saveSetting parameter is still called authCallback. That is harmless, but it is probably worth tidying later.

I'm deliberately not touching the account-history string handling. Its comments admit that removals can leave a leading or trailing comma, and the substring check with indexOf can match inside a longer record. Those are real problems that deserve their own fix with their own tests. Folding them into a rename would hide a behaviour change inside what should be a no-op. The login activity calls insertValue and updateValue while HTLoginActivity calls insertString and updateString. Whether those pairs differ needs a look, but not here.

For verification, the project has to compile with no remaining reference to the old name. A test should confirm that data written before the rename is read back unchanged. That means a remembered account per trade type index, the saved "tradetype", and the comma-separated account history in "winner_trade_acfcount". It should also pin down that the version entries at indices 3 and 4 are still upserted with port "0", so the rename is proven to be purely nominal.